A few spots in VersionManager hold values in single-use local variables (a URL, an archive path, a list size) that add clutter without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the method that fetches a content length, the code builds `url2` from the `url` string only to pass it straight into `UserFlagUtil.openConnection`. In the predownload branch, `archivePath` copies `detail.cfgPath` and is used once in `writeCfgFile`. Near the result computation, `size3` holds `ret.size()` for a single comparison. Each local is read exactly once, right after it is assigned. Neither the value nor anything it depends on changes in between, so inlining the expression is equivalent. The odd names, `url2` and `size3`, only add noise.

I check the evaluation order is preserved. `new URL(url)` still runs inside the try block, so a malformed URL still goes to the same catch. `detail.cfgPath` is still read after `gtd.cfgPath` is assigned from it. `ret.size()` is still evaluated before `ret.get(0)`, so the short-circuit guard on an empty list still holds. Nothing else needs to change, and the existing behaviour tests should pass unchanged.